The live list fragment talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: it imports types from packages `c` and `f`, implements an interface called `d`, and calls `a`, `b` and `d(boolean)` on the refresh layout. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which toggles paging. The code should use the library's named API instead: its listener interface, its `onRefresh`/`onLoadMore` callbacks and its finish and enable-load-more methods. Behaviour must stay exactly as it is. The other screens that use the same library need the same treatment so they stay consistent.

Right now `LiveListFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.c` and a listener type `d` from `com.scwang.smartrefresh.layout.f`. It registers itself through `mRefreshLayout.a(this)`. After each page arrives it calls `b()` then `a()` and sets paging with `d(true)` or `d(false)` depending on `hasNextPage`. The listener callbacks are also named `b(RefreshLayout)`, which reloads from the first page, and `a(RefreshLayout)`, which loads the next page. `showMessage` repeats the `b()`/`a()` pair so the spinners stop on errors. Because calls and callbacks share the letters `a` and `b`, the code is hard to read and easy to get wrong. From how each one is used, `b` means refresh and `a` means load-more.

I'll switch to the library's named API under `api` and `listener`. That means `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The callbacks become `onRefresh` and `onLoadMore`. I'll keep the mapping exact: `onRefresh` calls `loadLiveList(categoryId, true)` and `onLoadMore` calls it with `false`. Swapping them by mistake would reset the list on scroll. I'll also keep both finish calls in both places. I won't fold the if/else around `setEnableLoadMore` into a single call, because this is a naming cleanup and not a refactor.

The same letter-named usage appears in `FollowFragment`, `AnchorHomePageActivity`, `SearchResultFragment` and `ShopHomeFragment`, so they get the same renaming. In `FollowFragment` the field type `j` becomes `RefreshLayout`. Once the build compiles against the named classes, any leftover letter-named reference probably fails to compile, which is a useful check. Tests can't easily reach this wiring. A manual check should confirm that pull-down reloads page one, that scrolling to the end appends the next page, that load-more turns off when `hasNextPage` is false, and that an error message stops both indicators.